When a user swipes to another photo in the full-screen photo viewer and reports it, the complaint is filed against the photo the viewer was first opened with, not the one on screen. Complaints should name the photo the user is actually looking at.

Right now onResult builds a PhotosComplaintCommand from intent.getLongExtra(PHOTO_ID_EXTRA, 0) in both branches, the album id 0 branch that casts to ProfileComplaintReason and the other branch that casts to ContentComplaintReason. That extra is fixed at launch, so once the view pager moves to another page, the id goes stale while photoUrl probably already follows the current page. The id and the URL in one complaint can therefore disagree.

I'll look up the id for binding.viewPager.currentItem in viewModel.photoIdsByIndex and fall back to the intent extra when that map has no entry for the index. Computing it once before the when keeps both branches in step. The !! on the LiveData value assumes the map is set before a complaint can be raised, which I still need to check along with how the map gets filled, probably elsewhere. A test should swipe to a second photo, report it, and assert the command carries that photo's id in both the album and non-album cases.